Several dialogs and nodes declare local variables with the `m_` prefix that the project reserves for fields. Some of these even hide the `m_stage` field. This misleads readers about what is a field and what is local, and invites mistakes. Local names should follow normal conventions, with no change in behaviour.

In `SpeedDialog`, `UpdateBackgroundUI` casts the `m_background` child into a local also called `m_background`. `initTouchEvents` stores the close button in a local called `m_SpeedClose`. Both look like fields but are method-scoped. The same habit shows up in the other classes that change alongside this one. The worst case is in the constructors of `PlaneUnlockDialog`, `ShopDialog` and `ScoreGuideDialog`, where a local `MainStage m_stage` shadows the inherited `m_stage` field. That works today only because the `this.` qualifier is written on the right-hand side.

I'm renaming locals rather than promoting them to fields, because each one is used only inside its method. Since this is a rename, behaviour must stay the same. The string keys passed to `m_objs.get` and `getChild`, such as "m_SpeedClose" and "m_background", name UI children and must keep their exact text. In `ShopDialog`, the name `closeBtn` is already taken for `m_close`, so that local needs a different name. A test only needs to confirm that the dialogs still build, and that the close buttons and background sizing behave as before.